Several test classes each carry their own copy of the helper that starts the activity an intent names after passing the intent through a Parcel. Some tests even borrow it from the media test class. The copies differ: only the media one holds back background tasks until the window is up. I want one shared version that every test uses, so they all behave alike and stop depending on each other.

QuotesJobsTest currently imports MediaJobsTest only to call its static follow. That follow parcels the intent and overrides the ShadowPausedAsyncTask executor while building the activity. It then runs the held tasks on THREAD_POOL_EXECUTOR and idles. TradeleadJobsTest and SaleProductJobsTest each keep a simpler copy without the held-task step, and BulletinJobsTest also reaches into MediaJobsTest. So the same operation means slightly different timing depending on which file you are in.

I am moving one follow into AppHarness, which every test already uses. That is the natural home, better than making the other tests depend on MediaJobsTest. I expect to carry over the held-task behaviour, since it mirrors a device showing the window first. The simpler copies were probably only passing because their activities' onCreate requests happened to resolve either way. That needs a rerun to confirm. In QuotesJobsTest I change the call and drop the import. SaleProductJobsTest keeps its own wrapper but delegates to the shared helper. The existing suites, rerun, are the test that the shared helper behaves correctly.